Our hand-written Moshi adapters import the internal helper class under an alias, JsonErrors, so calls such as unexpectedNull and missingProperty read as if they came from a project-owned error type. That is misleading and inconsistent with code that uses Util directly. Refer to the helper by its real name everywhere, keeping the same error behaviour.

Today PrepaidCardApplyV2ResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when the JSON has an explicit null for cardId, and JsonErrors.missingProperty when cardId never appears. The alias hides that these are Moshi's internal helpers. It also recurs from file to file, because the same alias is repeated across many adapters: PlaidCreateBankAccountResponse, ObjectResponse, ConditionResponse, CryptoReport, CreateCaseResponse, and the two rate-alert delete responses, among others. I drop the alias and call Util directly. I could instead wrap the helpers in a project-level error object, but that adds a layer for no gain and still leans on the internal API.

The change is purely a rename, so both error paths must stay the same. An explicit null gives unexpectedNull and an absent key gives missingProperty, with the same name and json-name arguments. Every adapter using the alias has to change together, and I should search for any leftover JsonErrors references. Existing tests, if any, should still show null and missing cardId producing distinct exceptions.